The file upload model in the canvas models package does not work today. Its `sources` field is typed as a list of a nested source-type enum that the class never declares, so the model cannot compile. On top of that, the field annotations give adapters as bare names such as "STRING" or "BOOL". That is unlike the fully qualified adapter references the other canvas models use. The model should compile and declare the upload sources it expects: unknown, camera and photo library. It also needs its scalar fields annotated the same way as its siblings, so reflection-based encoding and decoding can locate the adapters.

Right now `FileUploadDTO` declares `sources: List<FileUploadDTO.FileSourceDTO>`, but no such nested type exists inside the class, so the model cannot build. Its scalar fields are annotated with `@field:WireField` using adapter strings like "INT32_VALUE", "STRING" and "BOOL". The sibling models I am updating alongside it, such as `ListSectionDTO`, spell these out as "com.squareup.wire.ProtoAdapter#STRING" and so on. That owner-class-plus-member form is probably what the reflective lookup needs to find an adapter. A bare constant name gives it no class to look in, so fixing only the missing type would still leave those fields broken at runtime.

I could shorten the strings elsewhere or add a lookup alias somewhere, but that would make this one model behave differently from everything else in the package. The cheaper and more consistent fix is to qualify every scalar adapter: tag 1 with INT32_VALUE, tags 2, 3 and 4 with STRING, and tags 6 and 7 with BOOL. The repeated labels and json names stay as they are.

For the missing type, I declare a nested enum implementing `WireEnum` with three values: FILESOURCE_UNKNOWN = 0, FILESOURCE_CAMERA = 1 and FILESOURCE_PHOTO_LIBRARY = 2. I follow the pattern the other models use for enums. A companion `_ADAPTER` is built from an `EnumAdapter` that delegates to a `@JvmStatic fromValue`. I keep the zero value as the unknown entry so a proto3 default decodes sensibly.

The main edge case is an integer the client does not recognise, such as a future source the server adds. I want `fromValue` to return FILESOURCE_UNKNOWN instead of throwing or returning null, because `sources` is a non-null list of non-null values and one odd entry should not fail the whole payload. I also need to check that the tag 5 annotation on `sources` points at this enum's `_ADAPTER` under the nested name. Any callers that construct or switch on sources should be checked as well, since the enum is new to them.

Tests should pin down four things. First, `fromValue` maps 0, 1 and 2 to the three entries, and any other number falls back to FILESOURCE_UNKNOWN. Second, a message with all seven tags populated round-trips through the reflective serializer, and the repeated fields (tags, upload URLs, sources) keep their order. Third, absent fields come back as the declared defaults: null constraint id, empty strings and lists, and false booleans. Fourth, each adapter string on the class resolves without error.